The preferences helper's boolean write is called `putBoolean2`, an unclear name that suggests some second variant which does not exist. Every caller, including app code and tests, should use a plain `putBoolean` with the same three arguments, so the API reads naturally.

Every place that stores a flag through `SpHelper` calls `putBoolean2(key, value, flag)`. Examples are the agreement flag in the splash confirm and cancel listeners, popup and guide markers, picture-in-picture, and the coin-pay shown key. The name is unclear and gives no hint of how it differs from anything else. I want one plainly named `putBoolean` with the same three-parameter shape, and every call site moved to it. I am renaming rather than adding an alias because an alias would leave two names for the same write. I still need to check in `SpHelper` whether a `putBoolean` overload already exists, so the three-argument form does not collide or quietly resolve to a different method.

The call sites include the Java tests, and those need the same edit or they won't compile. Production passes `false` as the third argument and the tests pass `true`. I keep that argument exactly as each caller has it. The existing start-path tests should still show that a stored agreement lets the splash screen skip its dialog. I also want a check that `prefs.getBoolean("SP_AGREE_PROTOCOL", false)` reads back what was written.